In ContentBuilder, some IDfValue attribute values never take the typed branches. An integer-typed value (data type 1), or a value whose column has data type 5, whose string matches the column's label falls through to the raw-value path. These values should match by content, so the attribute is created as intended.

Right now the two branches compare d2Col.getLabel(colName) to ((IDfValue) value).asString() with ==. That checks reference identity, not content. asString() almost certainly returns a freshly built String, so the check is false even when the text is equal. The integer branch, which calls createAttribute with asInteger(), and the data-type-5 branch, which uses value.toString(), are then effectively dead. Matching values reach the else branch and get isRawValue = false instead.

I'll switch both checks to a content comparison. I call equals on the asString() result and pass it the label, not the other way round. The label lookup may return null for an unlabeled column, and a null label should just be a non-match rather than a NullPointerException. asString() is probably non-null for a real IDfValue, but that still needs a look. Objects.equals would also work, but equals on asString() reads closer to the surrounding code. A test should cover an integer IDfValue and a type-5 column value whose string equals the label, and check the attribute type produced. It should also check that a null or different label still falls through.